When a user applies a theme background in the theme-effect screen, the saved image does not match the preview. The blur chosen on the slider looks much weaker on the final full-resolution background, because the preview is rendered on a smaller bitmap. If saving the effected image fails, the screen just hides the spinner and stays silent, so the user doesn't know anything went wrong. The saved result should look like the preview, failures should show a short message, and the returned settings should be the ones that were actually rendered.

The save path captures imagePath, blurLevel and layerColor() into finals. It then starts a worker thread that decodes the full image with decodeSampled(original, 0) and calls renderEffect with the same blur value the preview uses. The preview runs on sourceBitmap, which is probably downsampled. A blur radius in pixels therefore covers a much smaller share of the full-size image, and that is why the saved background looks less blurred. The fix is to scale the radius by the ratio of the full width to the preview width. I capture sourceBitmap.getWidth() before the thread starts and compute Math.round(blur * full.getWidth() / previewWidth), using float division so the ratio isn't truncated. I'd rather scale the radius than render the saved image at preview size, because the background should stay at full resolution. One open point: renderEffect may clamp the radius, for example if it uses a blur API with an upper limit. I need to check that, because a scaled radius could exceed the limit.

On the UI thread, a null result currently returns silently. I'll show a short Toast using an existing string resource, R.string.lt_. I still need to confirm that string is a suitable error message.

The result Intent reads lightTheme, blurLevel, opacityLevel, primaryColor and bgColor live, after the thread finishes, so they could differ from what was rendered. I'll capture them as finals next to the others. A test should check that the saved blur scales with the width ratio, that a failed save shows the toast, and that the returned extras match the values at save time.